Several test classes each carry their own copy of the same two helpers. One finds the TextView under a view that shows a given text. The other loops over a Toolbar's children to find and click its ImageButton arrow. The copies have already started to drift: one label finder returns View, another returns TextView. The test suite should have one shared way to find a label by text and one shared way to get a toolbar's navigation arrow, so that every screen test uses them the same way.

In ListsTest, label walks a view tree depth-first and returns the first TextView whose text equals the argument. drawnSize uses it to measure a row's last word. OddsResultsTest has an almost identical label that returns View, and tapDetails passes its result to click. The toolbar arrow is found by an inline loop that clicks every ImageButton child of the Toolbar. That loop is repeated in ListsTest, OddsResultsTest, MessageBoardScreenTest and MessageBoardListTest. WebScreensTest has a private navigationButton that returns the first ImageButton or null. AppHost already holds shared helpers such as texts, menu and collect, so it is the natural place for a public label returning TextView and a navigationButton(Toolbar) returning the first ImageButton or null. The TextView return suits drawnSize, and it still works where OddsResultsTest only needs a View to click.

One behaviour shifts. The old loops clicked every ImageButton and silently did nothing if there was none. Calling performClick on the new helper's result clicks only the first one, and throws a NullPointerException if the arrow is missing. I think that is better: the test then fails loudly instead of reaching the isFinishing assertion for the wrong reason. After the move, ListsTest no longer needs its ViewGroup and ImageButton imports. OddsResultsTest and the two message board tests drop their ImageButton import. WebScreensTest's private helper becomes a one-line call into AppHost. The existing tests that check the arrow finishes each activity keep pinning the behaviour down.